The image memory manager state hands out its memory listeners and registered consumers as untyped collections. Every caller has to cast elements and live with unchecked warnings. These should come back properly typed. Code also needs a shared way to tell the main image pool apart from the working pool.

Right now `getMemoryListeners` and `getRegisteredConsumers` return a raw `Collection`, even though each already builds a typed copy: an `ArrayList<Reclaimable>` and an `ArrayList<DatasetSizeProvider>`. The fix is to declare those element types in the signatures. I keep returning a fresh copy under the lock, not a live or unmodifiable view, because the comment says callers iterate without holding the lock. Callers that still assign to a raw `Collection` or cast elements keep compiling. Call sites that need cleaning up probably need a look, and buffer ownership elsewhere now moves to `DatasetSizeProvider`.

I also want a small nested enum in this class naming the two pools. The main pool holds the images shown, and the working pool holds buffers for computation. This gives code one shared type for the pools instead of booleans or strings. Where it gets used still needs checking. Tests should pin down that each getter returns a copy, so changing it leaves the manager's state untouched, and that it holds exactly the registered items.